Adding an item to an order does more work than it needs. It runs an extra count query on PosItems just to work out a line position, and then stores that position on the current lines adapter. That adapter is about to be replaced when the lines are read again, and showAdded already scrolls to the new line. Drop this redundant work. Totals and the visible result must stay exactly as they are.

When an item is added, the code first calls sql.getCount on PosItems for the current ParentGUID to get the number of lines. It then inserts the new row and passes that count to updateRow. updateRow recomputes the transaction totals and writes them back. After that, if position is not negative and the adapter exists, it sets adapter.position. That adapter is probably stale, because the lines shown next are read anew from PosItems, and showAdded is what brings the new line into view. So the count query and the position write probably achieve nothing.

I will pass -1 from the add path, remove the adapter write from updateRow, and update the doc comment to say the position is not needed. I am keeping the int parameter on updateRow rather than changing its signature, because other callers may pass a real position. Those calls still compile, but their position now has no effect. I need to check each of them, and probably the remaining uses of the position field on OrderLinesAdapter too, to confirm nothing still relies on it. This fits with trimming unused parts of OrderLinesAdapter and OrderPrinter. A test should add an item to an order with existing lines and to an empty one. It should check that the new PosItems row and the parent totals are correct, and that the new line ends up visible after showAdded.